On the basic calculator, after pressing equals on a decimal result, typing a new decimal number such as 2.5 does not come out as "2.5" in the expression. Also, some bad input does not show "Invalid Expression": a lone sine pressed then equals, or an unclosed bracket like "(2+3". Both cases should behave predictably and keep history empty.

When equals runs, the activity clears textviewAaa and evaluates, but countAaa keeps its old value. I think countAaa is the guard that allows one decimal point per number, so after "1.5 =" the next decimal point is probably still blocked and the new "2.5" doesn't form. Setting countAaa back to 0 on equals gives the next number a fresh start. I should check that nothing else depends on countAaa surviving equals.

For errors there are two paths. Input that matches operationsTrigAaa goes to evalAaa, which has no try block, so a bare "sin" probably throws out of the handler. The exp4j path catches the error but leaves edittextAaa showing whatever was there before. Both catches should set "Invalid Expression". I'm not replacing the quiet catch with a separate bracket check, because checkBracketsNumberAaa already runs first and an exp4j failure covers whatever is still wrong. The tests should assert the expression "2.5" after "1.5 =", "Invalid Expression" for both bad inputs, and that history stays empty.